The OpenAPI export code that turns request filters into path operations uses a helper type named OpenApiOperation2. The "2" suffix says nothing about what the type is, and readers are left guessing whether an older version exists or whether they picked the wrong class. The type models what the OpenAPI specification calls an Operation Object, so its name should say that. Please rename it to a clear, spec-aligned name and update every use. Readability is the aim: the generated OpenAPI JSON must stay exactly the same, including operation order and merged content types.

The handler builds an OpenAPI path object from a project node's request filters. When `requestFilters` is null, the path is written as an empty object. Otherwise `createOperationObjects` walks each `RequestFilter`, pulls HTTP methods and content types out of its expression, and files one operation per method in a `LinkedHashMap`. Operations keep the order in which they are first seen, and filters that share a method merge their content types through `computeIfAbsent(...).addContentTypes(...)`. Each entry then goes to `createRequestBody`, `createMediaTypeContent` (which reads `getContentTypes()`), and `createResponseObject`.

All of this is typed as `OpenApiOperation2`. The logic is fine; the name is the problem. The suffix carries no meaning, so anyone reading the handler has to open the class to learn what it holds. The class is a per-method aggregate of content types, and it maps directly to the OpenAPI "Operation Object". So I'll rename it `OpenApiOperationObject` and keep it in `com.ralreza.server.openapi`.

I considered keeping the old name as a deprecated subclass or wrapper so that any other callers keep compiling. Java has no type aliases, so a shim would be a real extra class. This looks like an internal helper and not a published API, so a shim would just add clutter. A straight rename across all references is cleaner. Before I commit to that, I need to search the project for other uses of the old name: other handlers, tests, and anything that mentions the class name as a string, such as reflection, logging config, or serialized data. A string reference would not fail to compile, so it would break quietly.

In this handler the change is purely about types. I'll change the import, the map's type parameters in `createOperationObjects`, the loop variable's entry type and the local `operationObject`, the parameter types of `createRequestBody`, `createMediaTypeContent` and `createResponseObject`, and the constructor call inside `computeIfAbsent`. No method body changes. That means the comment about first-seen order and merging still holds, the null-filters branch still produces an empty object, and the JSON keys written (`content`, `responses`, and the rest) do not change. The class file itself has to be renamed too, both the file name and the declaration. Its members, at least `addContentTypes` and `getContentTypes`, keep their signatures.

The edge cases are the same as before, and the rename must not disturb them. Two filters naming the same method must still produce one operation with the union of their content types. A filter naming several methods must still produce one operation per method. Operation order must still follow filter order. With no request filters, the path must still be an empty object. Because only names change, the risk is mainly compile-time, plus any string-based references I might miss.

For testing, I want a check that pins the generated path JSON for a few filter sets: null filters, one filter with one method, two filters sharing a method with different content types, and one filter covering several methods. The test should assert the operation keys and their order, and the set of media types under each request body. If such a test already exists, it should pass without any change to its expected output; that is the real proof this is only a rename. Any test that refers to `OpenApiOperation2` directly needs to be updated to the new name.